The enum for a chapter's reading status (opened or read) is called VoiceQuality, a name that has nothing to do with reading progress. It misleads anyone working on the chapters grid, progress stats or backups. Give it a name that says what it holds, without changing behaviour.

ChapterCell takes a nullable VoiceQuality and picks its container and content colours from the reading palette. READ gets the read container, IN_PROGRESS gets the in-progress one, and null falls through to the other branch. The enum itself is plainly a chapter status. ProgressRepository derives it from whether read_at is null, and ReadingProgress keeps it per book and chapter. The name VoiceQuality is unclear and obscures all of that, so I rename the type to ChapterStatus. I keep the constants IN_PROGRESS and READ exactly as they are because their names are written into backups, and markRead compares against .name. The ordinal order has to stay too, since PageTypeMapping's switch table indexes ordinals 0 and 1.

Every user of the type has to move together, so the rename has to reach ChapterCell's signature and import, the b_2 bridge, the grid item lambda's cast, ProgressStats, ReadingProgress, the repository and the switch map field. A test should confirm that a backup written before the rename still restores both READ and IN_PROGRESS chapters, and that the cells keep their colours.